On a device with no app able to open market:// links, tapping a market link on the About page, or tapping Rate, crashes the activity. A missing store app should not crash the app. The tap should simply do nothing, and the page should stay open.

In `Other`, the `shouldOverrideUrlLoading` override sends any URL containing "market" to an ACTION_VIEW intent via `startActivity`. The rate button's click case does the same with the hard-coded market://details URI. The existing comment already notes that this scheme needs an app that can handle it. When no such app is installed, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity dies.

I'll wrap both `startActivity` calls in a try/catch for `ActivityNotFoundException` and swallow it. Checking beforehand with `resolveActivity` would also work, but catching the exception covers the actual failure without querying the package manager. Nothing needs to be shown to the user. The WebView override still returns true for market URLs, so the page isn't navigated to a scheme it can't load.

The tests should turn on Robolectric's `checkActivities(true)` so that unresolvable intents throw. Then they should assert that the override still returns true and that the activity isn't finishing after tapping a market link or Rate.